Custom conditions misbehave in two ways. The "negate" spelling of the invert-result option is never recognised, so writing negateIfResult in a condition config does nothing, while only a garbled key name works. Entity type checks also fail when users write type names in lowercase or mixed case. Both should work as users would expect.

The INVERT_KEYS and INVERT_KEYS_NESTED arrays currently contain "negnegateateIfResult" where "negateIfResult" is meant. Only the exact strings in these arrays count as invert options, so a user's negateIfResult is probably never honoured. I am replacing the garbled entry with the intended spelling in both arrays and keeping every other alias as it is. I am not keeping the odd spelling as an extra alias, because nobody would type it on purpose. A test should show that negateIfResult flips the result at the top level and in a nested group.

checkEntity uses List.contains against e.getType().name(). That is an exact, case-sensitive match, so "zombie" never matches. I am switching it to anyMatch with equalsIgnoreCase, which keeps the same null and empty guards. The other condition fixes made alongside this, to placeholder handling in if-keys, to how a missing target is handled, and to anchoring the get/is/has prefix strip when registering, are separate work. A test should confirm that mixed-case and exact-case type names both match, and that an absent type does not.